In edit mode, tapping a row in the adapter does nothing unless an item listener is registered: the row is not checked or unchecked and its activated state never changes. Selection should work on its own, with listener callbacks staying optional.

Right now onRowClick bails out early when the position is RecyclerView.NO_POSITION or when mItemListener is null. The null-listener exit happens before the edit-mode branch, so the code that updates mChecked and calls v.setActivated(checked) never runs. A caller who only wants the adapter's built-in multi-select, and reads mChecked later, sees rows that ignore taps. The listener is a notification hook. It should not decide whether the adapter's own state changes.

I'll keep the early return only for NO_POSITION and check mItemListener at each place it is used: onCheckedChanged, onItemClickInEditMode, and onItemClick in normal mode, which becomes an else-if on a non-null listener. I'm not adding a no-op default listener, because a null check at each call is simpler and keeps the existing setter as it is. A test should set edit mode with no listener, click a row, and check that mChecked and the view's activated state toggle. A second test should confirm the callbacks still fire, in the same order, when a listener is set.